In the draw color picker listener's `onOk`, the local preferences editor is named `editor`, the same as the field that holds the collage editor, and its type is written out in full. This makes the method easy to misread. I want it clearer, with no change in behaviour.

Right now `onOk` branches on `this.editor.isTextColorTarget`. In the text-color case it opens a `SharedPreferences.Editor`, writes `color_2`, commits and returns without touching the collage. Otherwise it writes `color_1`, commits synchronously, and then calls `this.editor.collageView.setDrawColor(color)`. Both branches call the local variable `editor`. It compiles, because the field is always reached through `this.`, but one short method ends up with two unrelated things called "editor". A later edit that drops `this.` would quietly hit the wrong one. I'll rename the local to `prefsEditor` and use the short type name `SharedPreferences.Editor`.

The short type name only compiles if `android.content.SharedPreferences` is imported. That still needs a look, and I'll add the import if it's missing. Nothing about the logic changes. A test should confirm that a text-color pick stores only `color_2` and leaves the draw color alone, and that a normal pick stores `color_1` and applies it to `collageView`.